When the pull list is on and a volume gains new issues, the "only add newer issues" cutoff comes from the highest issue number saved across every volume, not the volume being updated. Because of this, real new issues of volumes with lower numbering get skipped. The cutoff should be based on that volume's own saved issues.

In the Downloader update path, once a volume's issue count changes and the volume is active with the pullList setting on, I look up the last saved issue to find a threshold number. At present that query orders the whole ISSUE table by Number descending and takes one row, with no filter. So the threshold is the highest number in the library, from any volume. A volume at issue 12 sitting next to another at 500 would never add its issue 13. The IssueDao exposes a VolumeDbId property holding the owning volume's id, so I add a where clause on VolumeDbId equal to volume.getId() and leave the ordering and limit as they are.

Edge cases: a volume with no saved issues now gives null, which the existing null check already turns into a cutoff of 0. Number is a String column, so ordering it descending is lexical ("9" comes before "10"). That is a separate issue I should keep in mind but not fold into this fix. A test should save issues for two volumes with different ranges and check that the lower-numbered volume still picks up its next issue.